The global search screen imports StateUtils, BackClickListener, BottomItemSelectListener and ConfirmBottomSheet from the wrong packages, so it no longer compiles now that those classes live elsewhere. It should point at the packages where they live today, so the search screen builds again.

Right now the global search screen takes StateUtils from ln, BackClickListener from app.notifications.center, and BottomItemSelectListener and ConfirmBottomSheet from cj. Those classes now sit in utils, billers and bottomsheet, and other screens are being pointed the same way: service directory, all services, email support, liked services and OTP validation. Until this file follows, it will not resolve them. I only fix the import lines. The class bodies keep their names, so nothing else in this file should need to change. The yj and zj imports and model.CategoryItem stay as they are.

I leave ln.StateUtils in place nowhere, and I add no alias or re-export in the old packages. That would just keep two homes for each class. Other files that still use the old paths still need a look, and a project-wide search for each old path would catch them. The test is that the module compiles and that the search screen's back, clear and confirm-bottom-sheet actions still fire.